The project does not build: the route map, live-tracking, lock, driver and announcement screens call members by names the shared base classes do not offer. The route map screen must compile again, and its Excel packet report export must keep the same file name.

The route map activity declares its own private `vehicleIdValue` that just returns `vehicleNo`, which LiveMapActivity2 reads from the intent. Now that the live map base class offers a public `vehicleIdValue` for the route and live-tracking screens, this private copy would hide a supertype member, and Kotlin rejects that. I could rename the local property, but its body is identical to the inherited one. So I delete it and let `exportExcel` and the other call sites use the inherited value. That keeps one source of truth for the vehicle number. In `exportExcel` I switch the `baseUrl` reference to an explicit `getBaseUrl()` call. Probably the base URL is only reachable through its getter from this class, but that still needs a look.

A test should check the exported file name. It should be the vehicle number, then `dateLabel`, then "-", then the Packet_Report string, then the base URL. It should also confirm that `reportType` becomes "excel". A null vehicle number still concatenates as before, since the inherited getter returns `vehicleNo` unchanged.